The type injected as the `preferences` dependency of TuneViewModel is called `FlowFactory`, which misdescribes it. It is really a stored account and session store used across view models, login dependencies and MainActivity. Rename it so readers understand what is being passed around.

TuneViewModel takes an `app.continuation.FlowFactory` constructor argument named `flowFactory` and keeps it in the `preferences` field. The same class is injected elsewhere as `audioSettings`, `store`, `sessionStore` and `getTuneFlow`, and it is aliased as `UserRepository` in a Kotlin file. No reader can tell from that pile of names what the object holds. Its real job is account storage, so I'm renaming the class to `WechatAccountStore`. A local alias or a comment wouldn't work, because the misleading name sits in every import.

This is a pure type rename with no behaviour change. Every reference has to move together: the field and constructor in TuneViewModel, the casts in ComponentProvider (case 7 among them), PitchViewModel, AccountViewModel, AuthDependencies, ConfigHolder, ErrorContinuation, MainActivity and the Kotlin alias. I'm leaving parameter and field names such as `flowFactory` and `preferences` alone for now. Compilation is the main check. A test should confirm that ComponentProvider still builds TuneViewModel from `repoProvider` without a ClassCastException.